The exchange list in the market screen misbehaves when paging. If a page-load request fails or its body can't be parsed, the page counter has already moved forward, so the next "load more" skips a page and the footer never shows a failure. Also, a slow reply for an old page can arrive after a newer request and be merged into the list. Loading should stay consistent, and failures should allow a retry.

Right now the request method puts the field `page` into the map and then reads `page` again inside `onResponse` to choose between `setNewData` and `addData`. By then `page` may hold a different value, for example after a pull-to-refresh resets it or a later load-more bumps it, so a late reply can be treated as the wrong page. Failures are also silent. `onFailure` only stops the spinner, and the empty `catch` swallows a null body or parse error. The counter, which the load-more path probably incremented before calling, stays advanced and the adapter is never told the load failed.

I capture the page at request time in a final local, `requestPage`. In `onResponse` I drop the reply when `requestPage != page`, because a newer request owns the list now. When choosing between `setNewData` and `addData` I use `requestPage` instead of the field. On a parse error or a network failure for a page above 1, I decrement `page` and call `exchangeAdapter.loadMoreFail()` so the user can retry the same page. In `onFailure` I do this only when the reply is still current, so a stale failure doesn't roll back a newer page. Page 1 failures just stop the refresh spinner. I still need to check that the load-more caller increments `page` before the request.

Tests should cover these cases:
- a failed page-2 load leaves `page` at 1 and shows the load-more failure;
- a stale reply is ignored;
- a refresh during a pending load-more doesn't append old data.